The moto compare result rows still render their cells with the third-party multi-item text view from com.calradex.lib. That view should be replaced with the app's own color-capable multi-item text view, so that comparison cells can show per-item text color and the project relies on the in-house component instead of the external library.

Right now MotoCompareResultHolder binds R.id.mitv to an mMitv field typed as com.calradex.lib's MultiItemTextView. The generated ButterKnife binding casts to that same class through findRequiredViewAsType. If the layout starts using the in-house MultiItemTextColorView, the cast will fail at bind time unless the field type, the import and the binding class all agree. So I'm retyping mMitv to com.dorrorel.core.view.MultiItemTextColorView and updating the MotoCompareResultAdapter$MotoCompareResultHolder_ViewBinding class to match.

The R.id.mitv element in the layout XML still needs a look to confirm it is switched too. I also need to check that every method the adapter calls on mMitv exists on the new view with the same signatures. Otherwise the compile breaks, or the behaviour drifts for header rows, where isTableHeader changes the rendering. A test should inflate the holder, check that binding succeeds without a ClassCastException, and check that header and regular rows still show their items.